The probe temperature screen is full of redundant conversions. Rounded temperatures are turned into strings and parsed back into ints, float expressions are cast to float again, list elements are cast on the way out, and a literal "HIGH" is wrapped in String.valueOf. The editor flags all of these, and they make the temperature, colour and alert logic harder to read and review. I want this noise gone from the probe code, and from the similar spots in the entry-editing and timer screens, with no change to any displayed value, colour threshold or alert.

In the probe 2 fragment, every curTemp assignment gets its rounded temperature as an int the long way: Integer.parseInt("" + Math.round(...)). The Celsius-to-Fahrenheit conversions are wrapped in (float) casts, as in (float) ((temp * 9) / 5 + 32). Values read from arrayList, probe2dataCelcius and probe2dataFahrenheit are cast to float as well. The two "HIGH" cases call setText(String.valueOf("HIGH")). None of this changes any result, but it buries the parts of this code that do matter: the tarTemp + 6 and tarTemp + 5 margins and the pre-alert comparisons.

The string round-trip works, but it relies on a type I should confirm before removing it. Math.round on a float returns int, while on a double it returns long, and a long cannot go straight into an int. So the plain assignment int curTemp = Math.round(x) is valid only where x is a float. That means currentTempProbe2, currtemp, temp and value must all be floats. The cast-free conversions suggest they are, and the compiler will confirm it. If any of them were a double, the build would fail there, and I would rather learn that than keep a string parse hiding it. In the same way, temp[1] has to be a float element for setTemp = (temp[1] * 9) / 5 + 32 to assign to a float without a cast.

The arithmetic stays the same. With a float operand, temp * 9 / 5 + 32 is already float arithmetic, so the outer cast did nothing, and there is no integer division to worry about. Dropping the cast around list.get(i) only leaves the Float-to-float unboxing implicit. A null element would throw at the same point either way. Appending (9 * value / 5) + 32 to the Fahrenheit lists autoboxes a float into Float, just as before. I am leaving the "%.2f" format before each rounding alone. The comments say it keeps lastValueF equal to the figure the receiver compares against, and that step is not redundant.

I considered collecting the repeated conversion into a helper. I decided against it here, because a pure cleanup is easier to verify line by line when the structure does not move. I am also not touching the comparison logic or the colour branches. The rule for this work is that the same inputs give the same outputs.

The same patterns appear in other files. Probe1Fragment has the matching (float) casts on its Fahrenheit conversions, including the value == 0 ? value : ... ternary, which still gives a float. The entry-editing screens call .trim().toString() on a String, and the second call is a no-op. DonenessFragment casts getString to String. TimerActivity wraps constants and ints in Long.valueOf before putLong and before assigning to the hour and minute fields. putLong(sec, 0) widens the int literal. The direct assignments hrsi = selectedHour and mini = selectedMinute compile only if those fields are primitive longs, which I should check. Other files probably carry similar leftovers.

A test should pin the conversions exactly. 63°C should give a curTemp of 145 against a 140°F target, which reaches the over colour. 60°C should give 140, which is done. A Celsius reading exactly 6 over the target should turn the text to #a11626, and one 5 over should not. A Fahrenheit reading 5 over should turn it. Readings above the Celsius and Fahrenheit limits should still show "HIGH" with an empty degree label. The values stored in the graph lists should match the previous values bit for bit.